The follow-read practice screen, along with several sibling activities, calls its network chains and its state layout through single-letter methods such as `.f(...)`, `.c(...)` and `mStateLayout.h()`. These names are unclear and probably do not match the RxJava and state-layout APIs the project builds against. This makes the screen hard to read, and it may not compile.

The screen should use the readable, standard calls for composing the scheduler transformer, subscribing the activity subscriber and showing the content state. Behaviour should stay the same: requests go out as before, and the content view appears once setup finishes.

Right now the activity reaches the network through `sSharedApi`. Each request (`getEnableISE`, the article question list, `getQuestionStarLevels`, `upWordForScore`, `getCaoCaoIse` and the sentence update) is chained as `.f(RxSchedulers.applySchedulers(this))` followed by `.c(new ActivitySubscriber<...>(this) {...})`. After `initRecycler()` and `bindHeader()`, the setup path calls `mStateLayout.h()` and then `checkIseEnabled()`. Reading the code, `.f` plainly applies a transformer and `.c` plainly attaches a subscriber, and `h()` reveals the loaded content. The one-letter names are unclear, though, and probably do not resolve against the observable and state-layout classes the project actually uses.

The fix is to write what the code already means. `.f` becomes `compose`, which is the RxJava operator that takes a transformer like the one `applySchedulers` returns. `.c` becomes `subscribe`, and `h()` becomes `showSuccessView()`. I'm choosing these over some local alias or wrapper because the sibling activities are being moved to exactly the same names at the same time: `InternationalPhoneticResourceDetailActivity`, `SpecialDetailActivity` and `NewPictureBookActivity`. Those also use `showErrorView()` where `f()` was used on the state layout, and `notifyDataChanged()` on adapters. Keeping one vocabulary across the screens is what makes this readable.

Some of those sibling screens also override `onNext` and need to move to `onResult`, so that they route through `ActivitySubscriber`'s own result hook. In this file the subscribers already override `onResult` and `onFailure`, with `super.onFailure(e)` called first. So the callback bodies stay untouched here, and only the chain calls and the state-layout call change. I need to be careful not to touch the callback logic, such as `dismissScoringDialog()` in the scoring path or the `finalAttempt` capture used for retries.

For edge cases, ordering matters in two places. The success view must still be shown before `checkIseEnabled()` fires, so the screen isn't stuck on a loading state while the permission check runs. Each chain must still compose the scheduler transformer before subscribing, so the callbacks run on the thread `applySchedulers` chooses and stay tied to the activity. The sentence-update call chains directly off the closing parenthesis of the API call, and it needs the same treatment as the others. Further files also carry these short names, and they still need a look so that nothing is left calling the old forms.

The first check is that the project compiles with no remaining `.f(`/`.c(` chains or `h()` state calls. Beyond that, a test should confirm that opening the practice screen shows the content state, and that a successful ISE-permission response reaches `onResult`. It should also confirm that a failing request reaches `onFailure`. For scoring, the scoring dialog should be dismissed on both the result path and the failure path.